The resume progress bar and time label on episode rows don't line up with saved playback. The saved resume record stores the episode's id as a string in its TMDB field, but the row compares it against a different episode identifier. So progress can be hidden or shown for the wrong episode. Rows should show progress only for the episode that was actually watched on this device.

This observer runs when a Resume arrives for an episode row. It shows the progress views only when all of these hold: getTmdb and getResumePosition are non-null, the TMDB string equals String.valueOf(episode.getRecordId()), and the device id matches ImageLoader.getDeviceId. Otherwise it sets the bar to 0 and hides both the bar and resumeTimeText. The other places that identify an episode (download records, the stream link passed to LinkResolver, the other resume observers) are moving to getId(). Keeping getRecordId here would leave this row as the one place that never matches. So I compare against getId(). I also retype the holder to DetailActionHandler.EpisodeViewHolder to follow the holder rename. That touches the field, the constructor and the local in onChanged, and DownloadListener2 takes the same type.

Edge cases: a null resume skips the whole branch. A record from another device still hides the progress. A test should check that a Resume whose tmdb equals the episode's getId() string, with this device's id, keeps the progress views visible, and that a mismatched id or device hides them and resets the bar to 0. Other callers that still use getRecordId probably need a look too.